When I search by pin code and tap the state on a post office in the results, it does not open that state's district list, because pin lookups leave the state name and slug empty. Tapping the state should open the correct state (for example, Delhi for pin 110001), the same way it already works for post-office searches.

At present, `stateSlug` and `stateName` are set only when `searchType` is "post", and they come from a top-level "state" object. For a pin lookup they stay empty strings. Inside the data loop, the non-post branch already reads each `dataObject`'s "state" object into `districtSlug` and `districtName_`, but those values never reach the state fields. So whatever the tap on `textViewState` starts is probably built from an empty slug and name. Because a pin response carries its state per office, the simple fix is to assign `districtSlug` and `districtName_` to `stateSlug` and `stateName` in that branch, and to update the comment to match.

These variables are declared outside the loop, so each office overwrites them. I need to check that the item for each office is built after this assignment within the same iteration, so every row gets its own office's state. The post path stays as it is. The test should open pin 110001, confirm the list still has two items, tap the state on the first row, and expect `DistrictActivity` to start with "delhi" and "Delhi".